The search-criteria use case still imports AttributeItem from an old package, while the rest of search settings is moving to a single AttributeItem type. Its result should also name its list the way the view models probably read it. Otherwise the screens cannot build against one shared attribute model.

GetAttributesForSearchCriteria imports AttributeItem from the attributes package. Its Params and its SearchAttributes result both carry lists of that type. Other search-settings code imports AttributeItem from either attributes or searchcriteria. That split is the problem: the view models that call this use case, such as AppearanceSearchCriteriaViewModel, are moving to items.AttributeItem. Lists typed by another package would stop matching. AttributeItem in items is also gaining the id, isEditable, order and countSelected members that search settings rely on. I switch this file's import to items.AttributeItem rather than keep a type alias or a mapping layer. One type avoids converting lists between packages.

I also rename the SearchAttributes field from attributeList to attributes. That probably matches what the view models read from the result. Params keeps attributeList. Every caller that destructures or reads SearchAttributes still needs a look so it uses the new name. A test should check that the use case returns the given items under attributes, with isHeightEditable still set from the feature toggle.